Several library calls in BrowserActivity use single-letter method names (e, b, d on the custom tab builder, T on the Snackbar, f on the cookie sync result) instead of their public API names. This makes the code unreadable and fragile against library updates. These calls should read as the real, documented API, with the same behaviour.

In startChromeCustomTab, the CustomTabsIntent.Builder chain calls e with the primary color, then b, then d(true). Given the arguments and the usual builder API, these are setToolbarColor, addDefaultShareMenuItem and setShowTitle. The download Snackbar ends in T(), which has to be show(). In the setup code that sets the content view, cookieSynchronizer.sync() is followed by f(), which probably resolves to blockingGet on an RxJava Single. I keep each call's meaning. I only swap in the readable name, so the tab still gets the primary toolbar color, a share item and a title, and the cookie sync still blocks before the no-connection view gets its dependencies. I don't move to the newer color-scheme-params builder here, because that would change behaviour rather than just restore names.

The same cleanup is happening across other views (ContextCompat.c becoming getColor), and any other remaining short-name calls still need a look. A build that compiles against the real library signatures is the main check. A test should confirm the custom tab intent carries the toolbar color and title flags and that the snackbar appears on download.